The refresh coroutine that toggles the notification or played status no longer lines up with the store it works on. That store's members now use game-oriented names for the id, the playback request source, the request counter, the status and busy flags, the two failure flags and the mutable UI state. The coroutine still uses the old review-era names, so it does not build. It needs to use the store's current members while behaving exactly as before: the same supersession rules, the same cancellation handling and the same state updates.

Today the coroutine computes `enabled` as `!forcePage1` and sends it through the store's page source for the review id. It then checks whether `capturedCounter` still matches the refresh counter. If it does, it records `enabled` as the played override, clears `paused`, and copies any `ContentState` with that value and mask `4 or 8 or 64 or 128`. On cancellation it clears `paused` only for the latest request and rethrows. On any other exception from a superseded request it returns without touching anything. Otherwise it clears `paused` and sets exactly one of the unauthorized and failed flags, based on whether the exception is an `UnauthorizedException`. It then copies the state with mask `4 or 8 or 16`.

The store has moved on, so every member this coroutine touches needs its current counterpart. The id becomes the game id, the page source becomes the playback source, the refresh counter becomes the status request id, and the override and paused flags become the status flag and its updating flag. The two failure flags become the extra visible and extra enabled flags, and `uiState` becomes `mutableState`. I could add forwarding aliases on the store so the old names keep working, but that would leave two names for the same state. The collector and trigger code that share this owner are being moved to the current names as well.

The control flow, the `ContentState.copy` arguments and the bit masks stay untouched. The comments still mention paused and hasPlayedOverride, and I leave them as they are. A test should check these cases:
- A superseded success leaves the state alone.
- A superseded failure leaves the state alone.
- Cancelling the latest request clears the updating flag and still rethrows.
- An `UnauthorizedException` sets only the visible flag.
- Any other failure sets only the enabled flag.